Across the Android app, every view lookup wraps its findViewById result in an explicit cast, as in (TextView), (Button), (LinearLayout) or (BadgeView). This happens in the landing activity's action bar setup, its dialogs, its findID helper and its adapter view holders, and in several fragments and activities besides. These casts are redundant noise. The IDE flags each one, and they make the binding code harder to read. I'd like them cleaned out so that view binding reads as a plain assignment. The behaviour must not change: the same views are bound to the same fields and locals.

Today each view lookup assigns the result of findViewById through an explicit cast to the field or local type. This covers the custom action bar views (app_title, imgLeftMenu, imgRightMenu, LayoutHeadetr), the alert_dialog widgets pulled from Dialog instances, and the drawer, list and web view fields in findID. It also covers the keyboard listener's rootLayout and the fields in the RecyclerView and side-menu view holders. Every one of these casts repeats the declared type of its target.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type. The compiler infers the type from the assignment target, so the cast adds nothing. Lint reports each one as redundant. I am removing them throughout and leaving the assignment targets and declared types exactly as they are.

The generic signature depends on the compile SDK, so I take it that the build already compiles against a level where findViewById is generic. Otherwise none of this would compile, and that is worth confirming in the build config. The one case that looks less ordinary is tvTotalNotification, which is a BadgeView, probably a custom or library view class. Inference handles it the same way, because the type parameter is bounded by View and BadgeView is assigned from a View lookup already. checkBoxOfOnOff is typed as CompoundButton and rootLayout as ViewGroup. Both still infer correctly from their declarations.

Runtime behaviour does not change. A cast that was explicit before becomes an implicit checked cast inserted by the compiler at the same point. A layout whose id resolves to the wrong class would still throw ClassCastException in the same place. A missing view would still give null and fail later exactly as before. Calls such as backLay.getLayoutParams(), the mDrawerLayout.closeDrawer(Gravity.END) call and the getViewTreeObserver registration are untouched. I am also not touching the deprecated getDefaultDisplay().getWidth() calls. That is a separate concern, and folding it in would turn a mechanical cleanup into a behavioural one.

Some call sites need care. A few expressions span two lines, with convertView on one line and .findViewById on the next. The cast goes there too, and the line break can stay. The userInput EditText is declared final inside the dialog builder. It stays final, since only the cast is dropped. The same pattern repeats in ChangeAgencyFrag, StopStatusActivity, EnterPriseSplashViewFragment, SetAlertFrag, SchedualAlarmView and other classes. I want the cleanup applied consistently across the project so that lint stops reporting the redundant casts.

There is no new logic to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick smoke run is still worth doing: open the landing screen, the drawer, the alert dialogs, the notification list and the agency and alert fragments, and confirm each view binds without a ClassCastException. If there are instrumentation tests that inflate these layouts, they should pass unchanged.